The field that records the time of the latest ambient anthem request has a misleading name. It is refreshed on every call as a keep-alive, not only when the sound starts, yet its name suggests a start time. Anyone reading the 300 ms stop logic in updateTimers can misread it. The name should describe what the field actually holds.

Right now lastAmbientStartMillis is set to System.currentTimeMillis() on every call of the ambient-request method. The comment there already says each call counts as a keep-alive. In updateTimers, the ambient sound is stopped through stopAmbient when ambientSound is non-null and more than 300 ms have passed since that timestamp. So the value is the time of the last request, not the time the sound started. The assignment also runs before the early return taken while silenceSound is active, which makes "start" wrong in that case too. I'm renaming it to lastAmbientRequestMillis so the name matches its meaning.

This is a pure rename. The 300 ms threshold, the comparison, and the early return all stay as they are. The field is private static, so only its uses in this class need updating: the declaration, the assignment, and the check in updateTimers. I'll search the file to make sure nothing else refers to the old name. Behaviour doesn't change, so no new test is needed. Existing tests of ambient stop timing should still pass.